The My programs tests leave several behaviours unchecked. Saving the plan-edit dialog should leave the plan in edit mode. In the add-sets dialog, a repetition count too large for an int must be refused and add no set, not crash or store a garbage row. The play screen should hide the record/chart box for exercises that take no records and show it again for timed ones. Finishing a download started from My programs with a successful result should reload the list without opening another screen. These need coverage so regressions show up.

Today the plan-editing scenario types a new name and days into the "edit_plan" dialog and then toggles edit mode off with toolbar_edit_workout, expecting the "alert_to_save" prompt. Nothing checks the state right after the dialog closes. If saving the dialog quietly left edit mode, the following toggle would mean something else, and the test could still pass by accident. I want to assert that cell 0's edit_section is still VISIBLE before the toggle, so the test shows that the dialog keeps the user in edit mode.

In the add-sets flow the test enters "12"/"40", then "10" with an empty weight, plus a note. A count like "3000000000" is beyond int range. Parsing it as an int would throw, so the input path has to turn it away; probably it shows a validation alert, as the records screens do for "99999999999". I will slip an add attempt with that value between the two valid ones, keeping the sets_weight_edittext value from before. The later assertions on the stored sets stay the same, so they prove the oversized count added nothing. That is stricter than a separate test because it checks the rejection leaves the running list intact.

For the play screen, I think the record box should follow the exercise's calc type. I will set calc types straight through ExerciseRealmHelper inside a realm transaction after inserting the exercises: -1 for 1272, which takes no records, and 3 for 1273, which is timed. Writing the field directly keeps this independent of whatever the fixture data holds. The first exercise shown should then have chartsSection GONE, and after next_section it should be VISIBLE again. That second check matters: a view hidden once and never reset is the likely failure mode when moving between exercises, so checking both directions pins the reset. chartsSection has to be reachable from the test, like exerciseCountText and nextExerciseText already are. That probably means a field on Workout_play_plan that still needs a look.

The download path is tested from the choose screen, where a RESULT_OK leads on to Download_workout_activity. From Workout_package_activity the wanted behaviour differs. Clicking download_workout_plan_section starts the download screen, and a RESULT_OK should only refresh the list. I will peek the started intent, check it targets Download_workout_activity using the existing started helper, then feed the result back with receiveResult. After that getNextStartedActivity must return null. The reload itself is hard to see here, but "opens nothing more" is the part that is easy to get wrong, for example by re-running the whole launch flow on any OK result.

Edge cases are the int boundary (3000000000 is well past it while 12 and 10 are normal), the calc type -1 compared with a positive type, and the ordering of peek and then started so the intent stays available for the result. These tests sit next to the records-screen checks for oversized and Persian-digit input, and together they set one rule for numeric entry. The View and Intent imports are probably already there but need a check.